Every module in a project is analysed under the single project-wide application id. A module that belongs to a different IQ application gets judged against the wrong policy: proprietary packages, for example. Each module should be analysed under its own configured application, so results match what the server expects for that module.

Right now MavenComponentDiscovery gets its application id from ProjectSettings.getApplicationId(module.getProject()). The same call appears in the Python, Node, default and base extractor paths. Every module in a project therefore reports against one application. A module that has its own application in its .iml settings is ignored. I want the lookup to use ModuleSettings.getInstance(module).getApplicationId(). ModuleSettings probably falls back to the project value when the module sets nothing, but I need to check that. The null check stays as it is: without an id, the empty components list is returned.

The other discovery classes need the same swap. The detail and version tasks should read component.getApplicationId() rather than the project setting, so a component is looked up under the application it was analysed with. A test should build a module whose .iml names its own applicationId. It should assert that a jar from that module carries that id and is not marked proprietary the way the project's application would mark it.